Several composable holders still type their shape argument as the project's own `SeatKey` class, not as Compose's `Shape`. The variant-0 constructor of `ContentSwitcher` is one of them, and so is the cast it applies before handing the value to `TextBlock.render`. This keeps these classes from taking an ordinary Compose shape as the container outline. It also leaves the declared types disagreeing with what the rendering calls expect. The shape parameters should be typed as Compose `Shape` everywhere they are stored or passed on. The class documentation for variant 0 should also describe the block as keyed by a shape.

Today, variant 0 of `ContentSwitcher` is built by a constructor whose first parameter is `SeatKey`. That value is stored in the untyped `subject` slot. When the composable body runs with the variant-0 case, it casts `subjectSlot` back to `SeatKey` and passes it as the second argument of `TextBlock.render`. That argument is the outline of the padded text block, drawn on `contentStyles.backgroundColor`. The class comment calls this "the SeatKey constructor" and "the block keyed by a SeatKey". So the type name tells a reader nothing about what the value actually is: the container shape.

The fix is to type the constructor parameter as `androidx.compose.ui.graphics.Shape`, cast the slot to `Shape` at the render call, and reword both comments to match. The class comment says each case casts the Object slots to the types its constructor stored, so the constructor and the case have to change together. If only one of them changes, the cast can fail at runtime when the body runs. I am keeping the `seatKey` parameter name to keep the edit small, even though it now reads oddly. I am also not making the slots themselves typed, because they are shared across three variants.

The same type appears in several sibling holders, and they need the same treatment: `SliderContent`, `ContentWrapper3`, `ErrorMessageContent`, `SeatMapOverlay`, `ButtonSlot`, and case 4 of `SwitchInvoker`, which forwards to `GlassComponentsKt.GlassProgressBar`. Whoever creates these objects also has to pass a `Shape`. That probably means some call sites still pass a `SeatKey` and need a look. `TextBlock.render`'s own parameter type also needs checking, to make sure it accepts `Shape`.

A test should build a `ContentSwitcher` through the variant-0 constructor with a plain Compose shape and compose it. It should check that no cast error occurs and that the shape reaches `TextBlock.render` unchanged. It should also run variants 1 and 2, to confirm their cases are unaffected.